The search result adapter for tour groups, like the app's other list adapters, is written against a base adapter and view holder with opaque names: the parent is b_2, the holder is c_2, the bind hook is a() and the view lookup is c(). Nobody can tell what those calls do without digging. The adapters should be written against the recyclerview adapter library's own readable API, so the code is understandable and can be maintained. Row behaviour must stay as it is.

SearchGroupAdapter extends b_2<GroupEntity, c_2> and overrides a(c_2 helper, GroupEntity item). It fetches its four TextViews (tv_group_name, tv_follow, tv_group_date, tv_group_serial_num) through helper.c(id). From how they are used, b_2 and c_2 are the quick adapter base and its holder. a() is the per-row bind and c() is the view lookup. The names carry no meaning, which makes the binding logic, such as the followState label, hard to follow. I want to move onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert(), and call getView(). That is a like-for-like rename of the same contract, not a rewrite of the binding. Wrapping the old classes would only add a layer that still carries the odd names.

The cast-and-bind logic and the listener stay as they are. The same switch has to happen in GroupListAdapter, CustomerAdapter, NewsAdapter, FreeSightNumAdapter and probably other adapters. Where one of them uses the inherited context field b_4, it becomes mContext. If any adapter still extends b_2, the build probably mixes two base types, so I'll search the project for remaining imports of com.b.a.a.a. I also need to check that the library dependency is declared. A test should bind a GroupEntity row and confirm that the name, date, serial number and follow label, with followState 1 against any other value, render as before.